The touch-nav attribute panel is tied to helpers and members whose names are unclear or no longer exposed: an opaque keyboard helper, listener classes with compiler-style dollar names, constructors padded with magic trailing arguments, and direct reads of fields such as the list's items, the adapter's click listener and the data panel's list. As neighbouring classes move to clearer public accessors, this panel falls out of step and is hard to read or change safely. It should build against those clearer APIs while keeping its behaviour: the same items, the same save and load of style and data, and the same focus and keyboard response on row taps.

Right now the panel builds its attribute card with two EdListItem rows. "样式" is created through a seven-argument constructor that ends in 16 and null, while "宽度" already uses the plain five-argument form. The panel then reaches into the adapter's onItemClickListener field, assigns an adapter field called callback to a listener class named QrTouchNav$getAttrView$2, and builds its TouchNavView from the bare ctx and host fields. On load it reads the style back through the list view's items field, calls re() to redraw, then clears and refills the data panel's dataList before calling refresh(). On save it copies dataList entries up to the button count. On a row tap it pops a menu through QrTouchNav$getAttrView$1$1 for the style row, and for other rows it calls s0.j on the value EditText, a helper whose name tells nothing about what it does.

None of these names tell a reader much, and several are internal fields. The surrounding classes are moving toward clear accessors: VideoPlayerFunction now calls getContext() and getMkListener() and uses a three-argument MkVarListItem, the long-click listener on the data side uses a named TouchNavStyleMoveListener, and a callback elsewhere sets the EdListItem value through its property. This panel needs to match. So "样式" gets the five-argument constructor, like its sibling. The click listener goes in through setOnItemClickListener. The text callback becomes a named TouchNavAttrTextListener set through the adapter's onTextChange. The style menu listener becomes TouchNavAttrSelectListener. Context and host come from getContext() and getHost().

On the data side, the list is read through getList() and redrawn with refresh(). The TouchNavView list is now datas, and its redraw is bindSlots(). I need to check that each of these exists with the meaning I expect. The most important is that bindSlots() does what the old refresh() did after the data list was replaced, since everything shown depends on it. The comment about index 0 must stay true: "样式" has to be added first, because load reads position 0 back through getList().

For the keyboard I could keep calling s0.j, but its arguments (true, the view again, false) are unclear, and the rest of the code gains nothing by depending on it. Calling requestFocus() on the EditText and then KeyboardUtils.showSoftInput is plain and does what the row tap is for: putting the cursor in the value field with the keyboard up. The catch is that I can't be sure the old helper did only that. It may have done something about selection, so I should confirm that tapping a row still behaves as users expect. I also keep the guard where a row with no EditText at R.id.value does nothing, and a null item at the position returns early.

Edge cases stay as they are. With no "属性" object the style is never pushed to the data panel. Array elements that are not EONObject are dropped. Save still copies exactly getAllBtn().size() entries, so datas must hold at least that many. I'm not changing that, only the field name.

A test should load a saved object with a "属性" style and a "数据" array. It should check that the data panel gets the saved style, that datas holds only the EONObject entries, and that saving returns them in order up to the button count. It should also confirm that tapping "样式" opens the menu, and that tapping "宽度" focuses its EditText and asks for the soft keyboard.